In the paged category-course lookup, the local list holding the fetched CategoryCourse rows is called categoryList, which suggests categories rather than category courses. Across the service layer, local names should say what they actually hold so readers aren't misled when tracing paging code.

The paging method in CategoryCourseServiceImpl returns early with an empty page when the count is zero. Otherwise it asks categoryCourseRepository.find for one page of rows, sorted ascending by the "sort" field, and stores them on onePage. The list is named categoryList, but it holds CategoryCourse entities. Sibling services have the same kind of mismatch, such as a Banner list or a Channel list named courseList, so I'm renaming these locals as one consistent sweep.

The fix is to rename the variable to categoryCourseList, matching the element type and the repository name. I'm not extracting or restructuring anything. The call, its arguments, the sort map and the early return all stay the same. The only other place in this method that has to change is the onePage.setList call. Behavior stays identical, so no new test is needed. Existing paging tests should still pass as long as the project compiles.